The FAQ feedback screen no longer fits with the rest of the FAQ flow. It still points at the old library resource class, the old fragment base class, the old argument helper and the old `howto` package for the how-to view model and actions. The other FAQ screens and the FAQ activity have already moved to the app's resources and the `viewmodel` package. The feedback screen needs to build against the same shared pieces. It must keep its current behaviour: a title chosen by where the user came from, a submit action that sends the typed text, and a "none" action.

Today `FeedbackFragment` extends `AbstractFaqFragment` and takes its layout and strings from the FAQ library's `R`. It stores `cameFrom` through `argument<CameFrom>()` so the value survives recreation through the no-argument constructor. It sends `HowToAction.SubmitFeedback` and `HowToAction.NoFeedback` through `viewModel.handle`, using `HowToAction` and `HowToViewModel` from `howto`. `HowToFragmentBase`, `FeatureRequestFragment` and `FaqActivity` now use the app's `R` and the `viewmodel` package, and they all dispatch through `handleAction`. Left as it is, this fragment is the odd one out, and the shared action type it builds probably no longer matches the one the view model consumes.

I'll switch the imports to the app's `R` and to `viewmodel.HowToAction`/`HowToViewModel`. I'll extend `FaqFragment` and call `handleAction` in both click handlers. For `cameFrom` I'll use `FragmentArgumentDelegate(null)`. I haven't confirmed what the `null` argument means, probably a default key; I still need to check that it reads and writes the same bundle entry as before. I'll type `title` as a non-null `String`. The `when` already covers every `CameFrom` value, so it always produces a string. The new base class probably declares `title` as non-null, which I still need to check. I'm not inventing a local copy of the old helpers, because the sibling screens already rely on the shared ones.

One edge case: `title` and the click handlers read `cameFrom`, so the fragment must be created through its companion factory with the argument set. With no argument, reading it should fail rather than give a silent default. Tests should pin down several things. `cameFrom` must survive recreation. Each `CameFrom` value must give its expected title, for example `REQUESTS` maps to the idea prompt and `HOW_TO` to an empty string. Submit must dispatch `SubmitFeedback` with the input text and `cameFrom`, and "none" must dispatch `NoFeedback`.